The scheduler's task class has a name that clashes with other types called Task, which makes imports and signatures across the scheduler ambiguous. Give it a distinct name everywhere scheduled tasks are handled, including the schedule helpers, without changing how schedules or configs behave.

Today ScheduleHelper takes the scheduler's Task in two places. nextRunTime turns schedule.getSchedule().getStartTime() into a LocalDateTime in the system default zone. loadState passes baseConfig.getInternalUrlSettings().getConfigPath() and schedule.getConfig2() to the three-argument overload. The type is renamed across the scheduler (TaskScheduler, InMemoryTaskScheduler, CronTasks, FxTaskListener), so these two signatures must follow or the code will not compile. The clash is probably with a type like JavaFX's Task, given the Platform.runLater code nearby. I keep this to a pure type swap and leave the method bodies alone, so next-run and config-loading logic do not change.

A rename by text search is risky where "Task" is data and not a type name. TaskXmlBuilder's element matching and its Windows task XML template need a careful look. Callers of nextRunTime and loadState elsewhere need updating too. Tests should confirm that nextRunTime and loadState give the same results as before for the same schedule and config.